The power packet class no longer lines up with the reworked gateway packet base class and the byte utility helpers. The old empty-array placeholders are going away, and the base class now wants the command device address as an overridden method rather than a property. The packet must build and keep behaving the same: fields still default to their placeholders, and the command device address still reports the parsed device address.

Right now DevicePowerPacket starts deviceAddress, timerBytes, scheduleBytes, historyBytes, energyBytes and costBytes at Empty.EMPTY_BYTE_ARRAY_2. It overrides commandDeviceAddress as a read-only property whose getter returns deviceAddress. The reserve-bytes fallback in its catch block uses the same placeholder. The other packet2 classes, such as SwitchStatePacket, DeviceControlPacket, StatusPacket2, ConfigPacket and DevicePropertyPacket, are moving the same way. They switch to ByteBuffers.twoBytes (and eightBytes for the MAC in DevicePropertyPacket), and they override getCommandDeviceAddress() as a function. This class has to follow, or it will not match the base contract.

I'll make the change the same way in each class so they stay consistent. I won't add a local shim or keep the old property alongside the new method. Two overrides of one accessor would be confusing, and if the base class only declares the function, the property override no longer compiles. The getter body stays trivial and returns deviceAddress. The try/catch around the bytes at offsets 19 and 20 keeps its shape, with only the fallback value swapped.

One thing still needs a look: whether twoBytes hands out a shared instance or a fresh array on each access. The fields here are reassigned from copyOfRange rather than written in place, so sharing is probably harmless, but I should check callers that might mutate the returned arrays. A test should check three things. A freshly built packet's byte fields have the expected placeholder size. After parsing, getCommandDeviceAddress() returns the same bytes as deviceAddress. Content too short for the reserve range still builds without throwing.